In the moments feed, the like/comment pop can stay open on the wrong item. If a pop is open and the list scrolls, the recycled row that held it may show a different moment with the pop still expanded. A like or comment could then land on the wrong post. Binding a moment with no source user also crashes when setting the name. The pop should close when its row shows another moment, and a missing source should not crash.

Today setMoment in MonmentsItemHolder only collapses popView with setScaleX(0) when isPopShowing is false. When a pop is open, every bind leaves the scale alone. So a recycled holder whose popView is the open one (currentPopView) keeps showing it expanded over whatever moment it is now bound to. Since the pop's actions probably act on the moment the user opened it for, this is misleading. Separately, nameTextView reads moment.getSource().getNickName() with no null check, which throws for a moment without a source. I'll set the name to null in that case.

The holder doesn't remember what it last showed, so I'll give it a boundMoment field and set it right after the pop check in each bind. When a pop is showing, currentPopView is this holder's popView, and the incoming moment is a different object from boundMoment, I'll call hidePop(). That reuses the existing teardown rather than only resetting the scale, so isPopShowing and currentPopView stay consistent. Rebinding the same moment, for example during a notifyItemChanged after a like, keeps the pop open. A pop open on some other holder is left alone. The comparison is by reference, so a refreshed list with new bean instances would close the pop, which is acceptable. A test should cover scrolling an open pop's row to reuse with a new moment, and rebinding the same moment.